While dragging the video seek bar, the thumb keeps jumping back to the current playback position because the periodic progress update overwrites it. The thumb should stay under the user's finger until they release it, so that scrubbing to a new position is usable.

Right now the handler case that refreshes the playback UI sets the SeekBar max to totalTime and then unconditionally calls game_progressbar.setProgress(currTime). The ticker keeps posting these updates while the user drags, so the thumb snaps back to the playing position mid-gesture. onStartTrackingTouch and onStopTrackingTouch toggle controlsVisible, and onStopTrackingTouch also resets idleSeconds. controlsVisible is about showing the controls, not about a drag in progress, so reusing it would mix two meanings. I'll add a separate tracking field: set it true in onStartTrackingTouch and false in onStopTrackingTouch, and skip only setProgress while it is true.

setMax and the time text views still update, so the labels keep moving with playback during a drag. That seems acceptable. After release, onStopTrackingTouch seeks, and the next tick resumes normal updates. A test should start a tracking touch, fire a tick, and check that the thumb progress is unchanged while setMax and the time labels still update. It should then end the touch and check that the next tick updates progress again.